The generated protobuf decoders read scalar fields through helper names that do not match protobuf wire types, such as readLong, readInt and skipUnknown, and the reader calls are also inconsistent (mark/reset, pushLimit/popLimit, readTag). Each decoder ends up with its own conventions, which makes them hard to read and to keep in step with the helper API. All decoders, including the punish-message decoder, should read int64 fields through one helper named for the protobuf type and keep their current decoded values.

In the punish-message decoder, every 64-bit field is read with ProtoHelper.readLong. That covers messageType and medicineCount, which are cast to int and so keep only the low 32 bits, and also startTime, speedyGiftId, duration, channelId and battleId, which stay long and are stored without conversion. The change is a rename to the int64-named reader. The casts on messageType and medicineCount stay, so the low-32-bit narrowing the comment describes is unchanged. I am not changing semantics in this file, only aligning the call. I use the int64-named reader everywhere instead of keeping readLong as an alias. That way each decoder names the wire type the same way, and the sibling decoders move in step: readInt becomes readInt32, skipUnknown becomes skipField, and the readers use beginMessage/endMessage and nextTag.

Other files have to follow. Every remaining readLong or readInt caller needs to be migrated, and the helper itself probably needs the new names. I still need to check that nothing else uses the old names before any are dropped. A test should decode a punish message and confirm that a tag-2 value of 4294967297 still yields messageType 1, that long fields such as battleId round-trip above Integer.MAX_VALUE, and that unknown tags are still skipped.